When the viewer shows its blocking progress dialog twice in a row, for example generating a PDF and then copying a column, hiding the progress leaves the first dialog stuck on screen. Back and outside taps cannot close it, so the screen stays blocked. Hiding should close every progress dialog that was opened. A CSV row with fewer fields than the header should also have a test confirming it shows as a row with blank trailing cells.

Right now `Dialogs.showAlertDialog` builds a fresh AlertDialog and assigns it to `alertDialog` before checking `isShowing`. That check runs on the new, not-yet-shown dialog, so it is always false, and any dialog from an earlier call loses its only reference. `hideAlertDialog` can then dismiss only the newest one. Because the dialog is `setCancelable(false)`, the orphaned one never closes. I'll move the check ahead of the reassignment so a still-showing dialog is dismissed before it is replaced. That is simpler than tracking a list of dialogs, since only one progress dialog should ever be visible. `hideAlertDialog` should also null the reference so the activity isn't retained, and the viewer activity should call it from `onDestroy`. With no dialog open, hiding still does nothing.

In the viewer activity test I'll pin this down. Launch the viewer and call `showAlertDialog` twice with two different string resources. Then hide, idle the main looper, and assert that nothing in `ShadowDialog.getShownDialogs()` is still showing. Checking only the latest dialog would miss the bug. I also want a test for ragged rows. With a header "a,b,c" and a row "1,2", the visible line should come out as "1", "1", "2", "". The leading "1" is probably the row header, and the last cell should be empty rather than dropped. The helpers `launchViewer`, `writeCsv`, `visibleLines` and `idleMain` probably already exist in the test support code; that still needs a look.